The box list screen mixes up and mishandles state. When a bell list arrives, it is written into whichever box was expanded last, not the box that sent it. Opening one box while another is still answering can therefore show a bell under the wrong box. Tapping a bell's status tip reads from the current box rather than the tapped one. A failed bell delete leaves the wait dialog spinning and says nothing. A camera restarting before any box is loaded can crash the screen. Closed screens also keep receiving device callbacks. Each box should show and explain only its own bells, failures should be reported, and the screen should stop listening once it is gone.

Today `boxDevice` is a single "current box" field. It is set when a group is expanded or a child is clicked. Several paths assume it matches whatever event is being handled. The bell-list IOCTRL handler clears and refills `boxDevice.bells` no matter which session delivered the 192-byte repeater list. If I expand box B while box A's request is still outstanding, A's reply lands in B. It then gets the ownership check against `boxDevice.uid` wrong, and it can also call `events.removeBell` on the wrong box. The reply already carries `sessionId`, so the true owner can be found.

I will resolve the box from the reply itself. I walk `DeviceRegistry.tempDevices` and pick the device whose session matches, and `DeviceInfo2` needs a small accessor exposing its session id for this. One alternative is to stop `boxDevice` from changing while a request is pending. That would serialize user actions and still be fragile. Another is to tag requests by uid, but the reply format has no uid for the box. Matching on session is direct. The disconnected value is -1 and a reply always comes on a live session, so an unconnected box should never match. If nothing matches, the reply is dropped and not misapplied. Inside the loop, every use of `boxDevice` becomes the resolved box. That covers the belong comparison, the adds, the removeBell call, and the placeholder appended when fewer than 8 bells are listed. The signed-byte count behaviour and the per-entry catch stay as they are.

`onTip` has the mirror problem. It is given the group index `repeater` but reads `boxDevice.bells.get(position)`. I make it set `boxDevice` from `tempDevices.get(repeater)` first, just as a child click does, so the tip describes the tapped box's bell. That includes the -1 state that maps to add_repeat_tip_29.

`DeviceStateCallbackToUiInterface` dereferences `boxDevice.uid` unconditionally. Before the list has loaded, or when the account has no box, `boxDevice` is null. A camera elsewhere in the app that disconnects, for example during a firmware restart, then crashes this screen. A null check that simply ignores the event is enough, because there is no current box to refresh or disconnect.

The delete request's `onFailure` is empty, so the wait dialog never goes away and the user gets no feedback. It should dismiss the dialog and show `remove_camera_failed`. Separately, `onResume` registers with `DeviceEventManager` and `DeviceCallbackManager` on every resume, but nothing ever unregisters. Destroyed instances keep receiving callbacks and can act on stale state. `onDestroy` should unregister from both, after disconnecting the temp devices. The same missing cleanup exists in the firmware update and offline settings screens and should be fixed alongside. I will also update the onResume comment to say that onDestroy removes the registration.

Tests should pin down three things. First, with two boxes, expanding B before A answers and then switching back and forth leaves A's bells, plus its placeholder, under A and none under B. A tip clicked in A while B is current shows A's message. Second, a delete with the server stopped shows the failure toast and leaves no dialog showing. Third, a camera restarting while the list is empty does not finish the activity.